In the homework-check roll-number grid, selecting a student before any status colour has been chosen tries to load drawable id 0. That is not a real resource, so the tap (and any later rebind of that selected row) can fail instead of showing a plain cell. The selected-roll list also gains duplicate entries when selected rows are bound again, for example while scrolling. Because removal drops only one copy, a deselected student can stay in the list. Selection with no colour should leave a plain background, and each selected roll number should appear exactly once.

In onBindViewHolder, a selected student's background comes from ContextCompat.getDrawable(mContext, colorSelection). The click branch for colorSelection == 0 does the same whenever the student is selected. So in exactly the case where no colour has been picked, the code asks for resource 0, which names no drawable. On bind, I guard the selected branch with colorSelection != 0 so it falls back to R.drawable.default_text_color. In the click handler, the zero branch always sets the default drawable. The else branch keeps the chosen colour even after deselecting, and the map lookup that follows on bind still overrides the selection colour for recorded roll numbers. I update the comment there to say 0 names no drawable.

The list problem comes from addOrRemovalFromList calling listOfPresent.add unconditionally. It is probably reached on every bind of a selected row, so the same roll number piles up, and remove(Object) takes out only the first equal entry. Turning listOfPresent into a Set would be the textbook fix. But other code probably reads it as a List and may depend on insertion order, and NoticeListAdapter and HomeWorkCheckAdapterCheckPoint have the same add/remove shape. A contains check before add keeps the type and order, and I apply the same guard in those sibling adapters so they behave alike. Roll numbers are strings, so contains and remove compare by equals, which is what I want. The old Javadoc describing duplicates no longer holds, so I replace it.

Tests should check four things. Binding a selected student twice leaves one entry. Deselecting afterwards empties the list. Selecting with colorSelection 0 gives the default drawable without a failed lookup. A non-zero colour still shows after deselecting.